DialogShowListener exposes the same dialog fragment under three public fields: dialogFragment, owner and target. They always hold the same object. The watchers, click listeners and callbacks read whichever alias they happen to pick, so anyone reading them has to check that the names really mean the same thing. I want the listener to expose the fragment under one name only, with every consumer reading it that way. The dialogs must behave exactly as they do now, and the duplication should not be able to reappear.

Right now the DialogShowListener constructor stores the fragment in dialogFragment and copies it into owner and target. A comment says these copies are "the names the watchers and callbacks read dialogFragment by". SignupCallback casts this.owner.target to ProfileDialogFragment in every branch of its switch, including the display-name check and the default path into onAuthComplete. Other classes use the owner alias the same way: ProfileSaveClickListener, FieldTextWatcher's quote-stripping and submit-refresh path, and the group-name and ticket-code branches of ValidationWatcher.

I could leave the aliases and just stop using them, but then nothing stops them from coming back into use. Deleting both fields is cleaner. It also makes the compiler report every remaining reader. So I drop owner and target from DialogShowListener and switch each reader to dialogFragment. In SignupCallback that covers cases 0 through 4 and the default branch. The same swap goes into the other consumers. Because all three fields were final and assigned the same value in the only constructor, the casts resolve to the same object as before and behaviour stays the same.

One thing needs care. FieldTextWatcher and ValidationWatcher also have their own local or field variables named target, and SignupCallback's owner is its own field. Only the reads of the listener's members should change, not those unrelated names. Other classes outside these might also read the removed fields. A clean build will show that.

A test should show that the profile signup flow still sends errors and success to onAuthComplete on the same fragment. It should also confirm that quote stripping still keeps the group-name length check at 6 characters and the ticket code at 11.